When the shop's version check finds a Magento version below the minimum but the backend gives no link, or when an "open URL" push arrives with no URL, the app still starts the version page or the web view and hands it a missing address. Those screens should then just close themselves cleanly instead of being handed an empty URL. That way a bad backend response or push payload does not leave the user stuck on a broken page.

Right now, when `StartupActivity` finds a version older than `MIN_MAGENTO_VERSION`, it always builds the extras with `InsufficientMagentoVersionActivity.Companion.getBundleWithUrlToLoad(response.getMagentoVersion().link())`, even when `link()` is null. Likewise, the OPEN_URL push branch calls `putExtra(NotificationsUtil.PushContent.URL, link)` with whatever the push data map returned, null included. Both target activities probably finish themselves when no URL extra is present, which is the behaviour I want. But passing a null through the bundle helper, or as an explicit null extra, may not look like "no URL" to them, and a null may not be valid input to the Kotlin helper at all.

So I skip the helper and hand over an empty `Bundle` when the link is null, and I only add the URL extra to the web intent when it exists. I still open both screens rather than jumping to `proceed()`, so the routing stays the same and each screen decides for itself to close. Tests should check that a too-old shop with a null link routes to `InsufficientMagentoVersionActivity`, and that an openWeb push with no URL routes to `WebViewActivity`. In both cases the built activity should be finishing right after setup.